Assignment units don't open as their own page when a learner moves through a course's unit pages. Every unit type other than content falls back to the generic content page, so an assignment loses its question, its answer controls (text, photo, recording) and the reply and cancel buttons in the bottom bar. Assignments should appear as a page in the unit pager like other units. The page should show the right question, answer controls and bottom-bar buttons for the unit it belongs to, even when neighbouring pages are also loaded.

Today `UnitAssignmentFragment` behaves like a standalone screen. It overrides `viewModel` from `UnitFragment` and calls `finishViewSetup()` at the end of its setup. It sets button texts in `onShow()` and reaches the bottom bar through `getUnitPresenter()`. The unit page host, `UnitPageFragment.pageFor`, never creates it, so I'm making assignments one of the types it builds. That means the fragment now works inside a page, and the page base class shapes the rest of the work. It probably wants an overridden `unitState` that says which unit the page is for. It replaces `onShow` with `handleDisplay`, and it exposes the presenter as `unitPresenter`. I still need to check `UnitFragment` to confirm those names and that `finishViewSetup` is gone.

The unit comes from the parent. I'll supply a `UnitState` that reads `pageViewModel.pageState.unit` from the enclosing `UnitPageFragment`. The assignment view model still has to be bound to that unit. The bind must happen before `super.onViewCreated`, because the question HTML is read from `viewModel.unitState` right after. I only bind when the view model has no unit yet, so a recreated view keeps its existing state. The unit must also cast to `CourseUnitJson`. If the parent isn't a `UnitPageFragment` or the unit is another type, nothing is bound and the question falls back to an empty string rather than crashing. `handleDisplay` calls `super` first and then sets the cancel and reply texts. A failed string lookup still leaves the text null.

The bottom toolbar moves into the shared bar through `UnitPresenter.show` and `hide`. `show` has to detach the view from any earlier parent, replace whatever is in the bar's content box, and hide the unit's own button. `hide` clears the box. Separately, the assignment sheet's `show` helper now treats `topPadding` as optional and only applies it when given, so I should check callers that relied on a zero default.

Tests have to change because several pages can be alive at once. A lookup through `activity.findViewById` could hit the wrong page's `button_text` or question. The screen test should walk fragment managers recursively and pick the `UnitAssignmentFragment` whose `unitState.currentUnit()` has the opened unit's name and a visible text button. It should then scope every lookup to that page's view. It should confirm that the question text matches this unit and that typing an answer and replying stores it on the server for that unit.